The packing item list no longer builds now that the receipt cache hands out the order to print through explicit accessor calls and the packing confirm dialog's edit-mode flag has a new name. The list needs to work with those APIs again, and its print and modify-number buttons must keep behaving as they do today.

In `PackingItemAdapter`, the modify-number click builds a `PackingConfirmDialog` and sets `editNumber = true`. The print click assigns `ReceiptCache.printPackingOrder` as a property and then starts `PackagePrintActivity`. The cache and the dialog are moving to a different style. Callers elsewhere now use `getDeliverOrder()`, `setCurScanMaterialItem(...)` and `isNeedQueryPrintSetting()`, and the dialog's flag is `isEditNumber`. So these two call sites have to follow. I could keep property-style shims on `ReceiptCache` so old callers keep compiling. But other callers are moving to the accessor calls, so two ways of reaching the same state would be confusing. I'll use `setPrintPackingOrder(item)` and `isEditNumber` directly.

The ordering is what matters. The print screen reads its order from `ReceiptCache`, so the set must still happen before `startActivity`. The constructor callbacks are named `deleteListener` and `itemChangeListener`, and the detail activity passes them by name, so that activity has to match. A test should check that tapping print leaves the item in the cache before launch. It should also check that the dialog opens in edit mode, and that confirming calls `itemChangeListener` and refreshes the packing-number text.